The small web server corrupts anything that isn't plain text. A requested file is read line by line and written back with new line endings, so images and other binary files come back mangled. Beyond that, a client that connects and sends nothing, or sends a malformed request line, makes the handler throw instead of just going away. Asking for a directory path also counts as a match. Files should be served byte for byte, bad requests should be ignored quietly, and only regular files should get a 200.

Right now respond opens the file with a FileReader, reads it with readLine, and writes each line through the PrintWriter with println. That decodes the bytes with the default charset, drops the original line terminators, and writes new ones. So a PNG's bytes, including 0x89, CR, LF and 0xff, cannot survive the trip. I'll write the status line and the blank separator through the PrintWriter as now, flush it so the headers go out first, then copy the file's raw bytes straight to the socket's output stream with Files.copy. The flush has to come before the copy, or the body could overtake the buffered headers. Because there is no Content-Length, closing the socket still marks the end of the body.

readRequest can hit end of stream and leave requestLine null, and split would then throw. I'll return an empty array in that case, and have perform return without answering whenever there are fewer than three parts. That also covers lines like a lone "GET". performRequest currently checks file.exists(), which is true for directories, and reading a directory fails. Switching to isFile keeps the check that the canonical path starts with the base directory, and sends directories to respond404. The test should fetch raw bytes and compare a binary image body exactly after the header block, while the existing text file still comes back with its two lines.